The additional services screen crashes when the signed-in user has no advisor info, because the footer setup reads the advisor's serviceId without a check. When there is no advisor, the screen should still open and show the generic schedule-a-call footer.

Right now the footer code in AdditionalServicesFragment calls AppointmentManager's getAppointmentsByAdvisorId with currentUserAdvisorInfo.serviceId unconditionally. If currentUserAdvisorInfo is null, probably for a user not yet assigned an advisor or before advisor data loads, that dereference throws and takes down the fragment. The comment above the call already says that with no appointment the generic schedule-a-call text is shown, so a missing advisor logically belongs in that same branch.

I'll guard the lookup and treat a null advisor as "no appointment". Then the existing null check on appointment handles the fallback, and the else path does not change. I'd rather not return early or hide the footer, because the generic text is the intended experience. It's probably worth checking other uses of currentUserAdvisorInfo in this fragment for the same assumption. A test should open the screen with null advisor info and assert it doesn't crash and shows the generic footer text. A second test should confirm that a present advisor with a matching appointment still gets the appointment-based footer.